The consultant (guide) list screen is being moved to guide-oriented accessor names, and the pull-to-refresh task still uses the old consultant-named parser and loading-view accessors. Refresh should keep working with the same names as initial load and next-page loading.

Right now the refresh task's onResult parses the response through ConsultantActivity.getConsultantParser(...).parseConsultantList. It puts the list on message 0 from the activity's handler and sends it. If anything throws, it hides getLoadingView and toasts the raw result. The activity's accessors are being renamed to getParser, parseGuideList and getProgressBar. ConsultantInitTask, ConsultantNextPageTask and ConsultantListHandler already move to those names. This task is the remaining caller, so it probably stops building unless it follows.

I considered keeping the old names as aliases on the activity, but two sets of accessors for the same fields would drift. I just point this task at the new names. Behaviour should stay the same: same message code 0, same error toast with the raw result. The only differences are which accessors return the parser and the spinner to hide. A test should check two cases. A valid response delivers the parsed list to the handler as message 0. A malformed response hides the progress bar and shows the toast.